Only MainScreenTest switches Retrofit to its Android platform, so only that test gets enqueue() answers delivered on the main thread as a device does. Any other Robolectric test that logs in through the shared StandInLogin fixture, such as SettingsStandInTest, gets callbacks on background threads. Every test that logs in through the fixture should see Retrofit answers on the main thread without having to remember a setup step.

Today MainScreenTest's @Before calls its own private retrofitAnswersOnTheMainThread() before StandInLogin.login(). That method uses sun.misc.Unsafe to overwrite the static retrofit2.Platform.PLATFORM with a Platform$Android instance. Retrofit picks its platform from java.vm.name being "Dalvik", which the Robolectric JVM does not report. Other classes that call StandInLogin.login() skip this step, so their enqueue() callbacks do not run on the main looper as they would on a device. The fix belongs in the fixture itself, because any test that logs in needs it.

I am moving the method into StandInLogin and running it from a static initializer. It then happens once per JVM, before the first login(), and needs no cooperation from callers. A static block cannot throw checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException and fail loudly. The swap is probably idempotent, since it sets the same kind of object each time, so classes sharing a JVM should not conflict. MainScreenTest then drops its call, the method, and the Unsafe, Field and Constructor imports. The SettingsStandInTest fixture probably also needs a completion time alongside its request time. A test should confirm that a login-driven screen outside MainScreenTest gets its Retrofit answers on the main thread.